The click listener that opens an item's captured opportunity still uses a null-check helper with an unclear name, `j9.Intrinsics.e`. Many other listeners in the app are moving to the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This listener should match them. Readers should be able to tell what each check does, and the code should depend on a well-known library call. Behaviour must not change: every branch still checks the holder and the opportunity, then opens the opportunity.

Right now `onClick` switches on the kind and has four branches: 0, 1, 2 and default. Each branch reads `this.fragment` and `this.opportunity` into locals. It then calls `Intrinsics.e` on both, with the labels "this$0" and "$opportunity". After that it calls `openOpportunity` on the view holder. `Intrinsics` is imported from `j9`, which is an unclear package, and the single-letter method name gives no hint that it is a parameter null check.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and replacing each `e` call with `checkNotNullParameter`. The arguments and label strings stay the same, so any failure message keeps naming the same parameter. The sibling listeners (share tutorial, style guide, skills, forgot password, change password, alert dialog, search terms restorer) are getting the same replacement. Keeping this file on the old helper would leave the codebase with two conventions. I could collapse the four identical branches into one, since the class comment already says the kind changes nothing. I'm not doing that here, because this pass only swaps the helper and keeps the work mechanical.

Other call sites of `j9.Intrinsics` or `j9.c_2` still need a look before the old helper can go away. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. For tests, each of the four kinds should still call `openOpportunity` exactly once with the given opportunity. A null opportunity should probably still be rejected before anything opens.